Avatar and image loading in the live and call screens goes through a local `ImageRequests` wrapper instead of calling Glide directly. The call screen, the match screens and the charge dialog should all use Glide's own entry point so that image loading is consistent. The wrapper should no longer be used there. Placeholders, error drawables and circular crops must look exactly as they do now.

Today CallFragment's initView loads the caller's avatar with `ImageRequests.with(mBinding.avatarView)`. It chains a `RequestOptions` with `CircleCrop`, and `ic_avatar_default` serves as both placeholder and error drawable. The match screens, the charge dialog and the live fragment also go through `ImageRequests.with(...)`, and they already import Glide classes such as `CircleCrop` or `RequestListener`. The wrapper probably just forwards to Glide, since every chained call on it is a Glide request-builder method. So I replace `ImageRequests.with(...)` with `Glide.with(...)`. The argument stays the same: a view in CallFragment, a fragment in the heartbeat screens. Every chained call is left untouched. I drop the `unnamed.ImageRequests` import and add `com.bumptech.glide.Glide`.

I keep the `.apply(RequestOptions)` style here instead of switching to the inline `.placeholder()` calls the heartbeat fragments use. The aim is to swap the entry point, not to restyle the code. Other call sites move the same way. VideoLivingFragment also picks up `LiveStateManager.get()` and `dp2px`. I still need to check whether `ImageRequests` did anything beyond forwarding, such as lifecycle checks or URL rewriting, before treating this as behaviour-neutral. I also need a search to confirm no caller remains. A check should confirm that the avatar still renders circular and that it falls back to the default drawable for an empty or bad URL.